The Robolectric activity tests for DevelopingActivity, WebViewActivity, WaitActivity and the others each run on their own test runner. None of them gets the project's shared per-test cleanup. Each Application start hands OkDownload an instance, and OkDownload accepts one only once per process, so tests can leak state into each other. These tests should get the same isolation as the rest of the suite.

Today DevelopingActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. That means it skips whatever AppTestCase sets up and tears down, including the clearing of static Map and Collection values. Each Robolectric test starts the Application again, and commonsdk's GlobalConfiguration gives OkDownload a fresh instance every time. OkDownload takes that instance only once per process, so later tests can end up with stale or conflicting state.

My fix is to have this class extend AppTestCase, as I'll do for the sibling activity tests. I can then drop the RunWith import, the RobolectricTestRunner import and the annotation, and import com.h3c.magic.AppTestCase. Since AppTestCase is abstract and meant as the shared base, it probably already carries the runner configuration, but I should confirm that before relying on it. I'll also give AppTestCase an @After step that sets OkDownload's private static singleton field back to null, using reflection by class name. Resetting in the shared base is better than patching each test. The test body itself stays the same. The check I need is that the whole suite passes when run together in one process, not only one test at a time.